The 3G version-info singleton is reached through an accessor named `getInstance_2`. The name says nothing about what it returns, and it reads like a leftover next to the plain `getInstance`. Callers in the backup and restore threads, the composers, the count helpers and the tests should use a clear, descriptive accessor name. Behaviour must stay exactly the same.

`VersionInfo3G` has two static accessors. `getInstance()` returns the base `VersionInfo` type and simply delegates to `getInstance_2()`. That method lazily creates `mInstance` and returns it typed as `VersionInfo3G`, so callers can reach 3G-specific methods like `getSmsCount`, `getDeviceType` or `getZTEBrowseNum`. `VersionInfo.getInstance()` also forwards to it. The suffix `_2` hides that distinction. I'll rename it to `getInstance3G`, which says it hands back the 3G subtype. I'm keeping both methods instead of folding them into one, because `getInstance()` is typed as the base class and the callers need the subtype.

This is a pure rename, so every call site must move with it. That covers the activity, including its backup and restore threads, `PhoneChange`, the restore composers, `CalllogDataDBBackup`, the `CommonFunctions` count switch, the forwarding `getInstance()` methods in `VersionInfo` and `VersionInfo3G`, and this test. Anything outside these, such as reflection or string references, probably doesn't exist, but a project-wide search should confirm it. No new test is needed: the existing contact round-trip test, which expects result 8193 and the progress messages, should pass unchanged.